The factory that builds CheckPresenter types its image-loader and app-manager providers as `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names are unclear. They do not say what the presenter receives, and they do not match the framework's own `ImageLoader` and `AppManager` types.

The factory should declare these dependencies with the framework's real types, and it should stay in step with the members injectors for the presenters that take the same four dependencies. Then the injection graph is readable and lines up with the classes the presenters actually use.

Today CheckPresenter_Factory has six providers: model, root view, `RxErrorHandler`, `Application`, and two whose types are `c_2` and `f_2`. The fields, the constructor and both static methods declare those two as `Provider<c_2>` and `Provider<f_2>`. Only the variable names `imageLoaderProvider` and `appManagerProvider` hint at what they hold. The members injectors for CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter and FunctionIntroPresenter use the same pair of unclear types. Their `injectImageLoader` and `injectAppManager` setters take `c_2` and `f_2`.

The fix is to name what the variables already mean: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I change the two imports and then every place the generic parameter appears. That means the two fields, the constructor parameters `mImageLoaderProvider` and `mAppManagerProvider`, and the same parameters on the two static methods further down. Parameter order and the body of `create` stay as they are. The comment on left-to-right argument evaluation stays as well, because nothing about construction order changes.

I could add aliases so `c_2` and `f_2` keep resolving. That would leave two names for one thing, and the factory would still not match the fields the presenters declare. It is better to move everything to the real types at once. The members injectors still implement `f.g_2`, and I leave that alone here. It is a separate, unclear name, and changing it would spread well beyond these dependency types.

What else has to change: every factory and members injector that mentions `c_2` or `f_2` has to move together. So does whatever wires these providers in, probably the component or module code. Otherwise a `Provider<ImageLoader>` would be passed where `Provider<c_2>` is still expected. I still need to check that the presenters' `mImageLoader` and `mAppManager` fields (`imageLoader` and `appManager` in FullscreenImagePresenter) are declared with the new types. A test should build CheckPresenter through the factory with stub `ImageLoader` and `AppManager` providers and assert that the presenter ends up holding exactly those instances.